Three test classes each keep their own reflective loop that nulls out the application statics held by the ViewModel factory, androidx-startup and WorkManager. The copies have already drifted apart. Each test should get one shared, consistent way to start as if in a fresh process, so no test inherits another test's application.

DriveBackupTest, in its @Before start(), uses reflection to null four statics: AndroidViewModelFactory.sInstance, AppInitializer.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. MainScreenTest does the same in its @After. SearchAndTrashTest has drifted. It calls WorkManagerImpl.setDelegate(null) and then reflects over only three fields, in a different order. These statics outlive a test in the shared JVM, so a stale application can leak into the next test. The duplicated lists are where the drift comes from. Host already holds endProcess(), which resets the database, so the static-forgetting belongs next to it as a single helper.

I'll move the four-field loop into Host and have all three tests call it. SearchAndTrashTest then clears sDelegatedInstance by reflection, which probably does the same job as its setDelegate(null) call, so that call can go. Its cancelAllWork() still runs first, while WorkManager is initialized. The unused Field imports go away. A good check is to run the three classes in one JVM, in different orders, and confirm that each starts with a clean application.